The news feed screen checks XMPP connection status against bare integers such as 200, 201, -201, -203 and -204. A reader cannot tell which number means connecting, logged in, disconnected, error or conflict without looking up how the XMPP module reports status. Other screens and services test the same numbers. The status checks in the news feed fragment should name the connection states they mean, so they read clearly and stay in step with the rest of the app. The screen's behaviour must not change.

NewsFeedFragment switches on connection status in three places: a handler that reacts to posted messages, and two spots that set the status bar from xmppModule.getStatus(). Each one tests raw values. 200 shows the loading view. 201, 202 and 203 hide the status bar. -201, -203 and -204 either hide the bar when netModule.isAvailable() is true or show it. None of these numbers says which state it is. The handler also handles 211, which triggers refreshData(), and that value probably isn't a connection status at all. Mixing these kinds of number in one switch is what makes the code hard to read.

I'm replacing each connection-status literal with its named constant on XMPPModule: STATUS_CONNECTING for 200, STATUS_LOGINED for 201, STATUS_DISCONNECTED for -201, STATUS_ERROR for -203 and STATUS_CONFLICT for -204. ChatMessageActivity, XMPPService and ContactModule are moving to the same names, so the whole app reads one vocabulary. I'm not inventing new constants for 202, 203 or 211. I don't know for sure what those mean, so they stay as numbers rather than get a guessed name.

Switch cases need compile-time constants, so I still need to confirm the XMPPModule fields are static final ints. I also need to confirm their values are exactly the old literals. If a value differed, a case would stop matching without any error, or two cases would collide and fail to compile. Since behaviour should be identical, a test should drive the handler and the initial-status code with each named state. It should then check the visibility of viewStatus, viewError and viewLoading, both with the network available and unavailable.